Several UI tests hard-code calendar dates taken from the seed data, such as 01/12/2026 or 2026-11-30T17:00:00Z. They break once the seed data's dates are mapped onto the day the suite runs instead of staying fixed. The tests should work out every expected date from the seed day it refers to, both the picked value and the displayed text, so they pass on any run date. The filter test in the incoming-document list runs under a forced time zone. Its zone change should not carry over into date pickers in later tests.

In the incoming-document list test, the search form is filled by clicking a date field, finding the DateTimePickerFragment, and calling updateDate with literal numbers: 2026, 11, 1 and 2026, 11, 15. The 11 is December because DatePicker months start at zero, which is easy to misread. The test then checks the field text against "01/12/2026". It also checks the outgoing request against a fixed URL: tu_ngay=2026-11-30T17:00:00Z and den_ngay=2026-12-15T16:59:59Z. Those are the local day bounds at UTC+7 sent out in UTC. Reopening the filter checks "01/12/2026" a second time.

All of these assume the seed data sits on fixed December 2026 days. If the seed data is shifted relative to today, every literal is wrong, so the test has to translate in the same way. I'll use a seedDay helper that turns a fixture date string into the LocalDate it stands for on this run. I'll also use shownDay, which gives the text the app displays for that day, probably in dd/MM/yyyy. The same helpers serve the related tests that pick or display seed dates, so the mapping lives in one place and is not repeated per test.

Next, pickDate should take a LocalDate rather than three ints. It does the zero-based month conversion itself with getMonthValue() - 1, so callers can no longer pass 11 and mean December by accident. The expected request is then built from the dates. The lower bound is from.minusDays(1) followed by T17:00:00Z, because local midnight at UTC+7 is 17:00 UTC on the day before. The upper bound is the to date followed by T16:59:59Z. Using minusDays rather than string arithmetic matters when the mapped from-day falls on the first of a month or of a year: the previous day then crosses a month or year boundary. This was invisible with the fixed date, where it only meant November 30. Both "01/12/2026" checks, before and after reopening the filter, become shownDay("2026-12-01").

The time zone is the second problem. The test saves the JVM default zone, sets UTC+7, and restores it in the finally block. But the framework's date pickers read ICU's default zone, and ICU keeps the first zone it sees. Restoring java.util.TimeZone is therefore not enough, and later tests would still get dates from UTC+7 pickers. I'll also call android.icu.util.TimeZone.setDefault(null) in the finally block, so ICU follows the JVM default again. I'll add a short comment, because the call is not obvious.

The remaining tests that depended on the literals need the same treatment. Those are the promulgation date filter in the search test, the handling stages and deadlines in the action tests, the schedule rows in the work-schedule test, and the report stage in the work-menu test. One forward deadline is not a seed date at all, only a date the user picks. For it, LocalDate.now().plusDays(11) is a better choice, so it always lies ahead of today. The date string checks in request bodies become prefix checks against the mapped LocalDate's ISO form.

In the tests, the request assertion should pin the exact UTC bounds built from the mapped dates. The form text should be checked both after picking and after reopening, and the back button should clear the from-date field as it does now. The suite should pass on any run date, including one where the mapped from-day is the first of a month. Tests that run after this one should see pickers in the JVM's restored zone.